The home deeplink repository logs through Timber calls whose single-letter names (Timber.n, Timber.c) are not part of Timber's public API. These calls need to use Timber's real logging levels so the code builds against the library and its messages reach the planted trees. Unknown query parameters and unknown feed section types should log as warnings, and failures to parse the date or location filter should log at info level.

When the deeplink query has a key it doesn't know, the repository logs it with Timber.n and goes on. An unknown feed section type is also logged with Timber.n and falls back to HomeJobFeedType.ALL. Date and location filter parse failures are caught and logged with Timber.c. The date path then returns null, and the location path leaves locationFilter as it was. Those names don't match Timber's API, and it is unclear what level they were meant to be. The rest of the project is being moved to the standard names, and the mapping there is consistent: n becomes w and c becomes i. I'll follow the same mapping so levels match across files. I won't pick fresh levels per call site.

The levels matter because CrashlyticsTree.isLoggable accepts only WARN and above. So the unknown-key and unknown-feed-type warnings will go to Crashlytics, and the info-level filter parse failures will not. The control flow stays as it is: the ALL fallback, returning null on a bad date, and the unchanged location filter. Other Timber call sites elsewhere in the project probably still need a look for the same problem. A test could plant a recording Timber tree and check three things. An unknown query key should produce a WARN entry. An unknown feed section type should produce a WARN entry and map to ALL. A malformed date filter should produce an INFO entry and return null.